The puzzle-of-the-day screen fails to build against the current project. It pulls resource ids from separate holder classes (StringResources, LayoutIds, LayoutResources, RawResources). Its analyze dialog calls AlertDialog.Builder through short, unclear method names instead of the usual ones. It also swallows any dialog id other than the analyze one, so dialogs the parent board activity offers never appear here. The screen should compile against the app's normal resources and the standard dialog builder API, look and behave as before, and let the parent's dialogs show again.

Right now this activity gets every resource id through holder classes: StringResources for text, LayoutIds for views, LayoutResources for the layout, RawResources for the ding sound. The rest of the UI package is moving to the app's generated R class, with R.string, R.id, R.layout and R.raw. In this file the holders are the only thing linking it to those ids. So I point every lookup at R from app.core and drop the four holder imports, keeping MainUtil and BoardController. Each id keeps its existing name (puzzle_board, boardView, watchicon, dingling_mod and so on), so the screen should behave the same.

The analyze dialog is the second problem. createAnalyzeDialog calls builder.s, g, d, j, o and a, and those names tell me nothing. From the arguments I can match them to the standard builder: a title string, a message resource id, a cancelable flag, a negative "close" button, a positive "more details" button, and create. I write them as setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create. The listeners stay as they are. Close still calls removeDialog(6), and the positive button still builds the VIEW intent with the source string in the referrer. The dialog is still shown and returned.

onCreate calls BoardController.getInstance2(this, false). getInstance2 is another unclear name. The controller is used as a plain board controller that PuzzleSession loads the puzzle into, so I change it to getInstance(this, false). I still need to check that getInstance with these arguments returns the same kind of controller and does not replace a shared one the session relies on. The order must not change: the controller exists before PuzzleSession is built.

The real behaviour bug is in onCreateDialog. It builds the analyze dialog for id 6 and returns null for every other id. With the managed-dialog API, a null result probably means showDialog just does nothing. Any dialog ParentBoardActivity offers, such as id 1 or the promotion dialog, would then never show on this screen. A null return is the default for an unknown id, but this is a subclass, so the default should be the parent's. I return super.onCreateDialog(id) for anything that isn't 6 and update the comment to say so. I should still confirm in the parent that those ids are really built there, and that nothing else in this class was counting on the null.

Everything else I leave alone, including the Toast duration of 0, the status values, announceText, and the SoundPool setup. SoundPool loads asynchronously, so a ding requested before loading finishes is silent. That was true before and stays true. Other files go through the same cleanup, such as NewFileDialogFragment and BoardThemeFragment. Any leftover reference to the holder classes or the old builder names anywhere in the build will still fail it, so I need to search the whole project, not just this file.

A test should check several things. createAnalyzeDialog should return a showing dialog with the expected title, message, and two buttons, and Close should remove dialog 6. onClick on watchicon, shareicon and analyzethis should reach viewGame, shareGame and openAnalysis with the matching tracking events. onCreateDialog(6) should return the analyze dialog, and any other id should get the parent's result, not null. onMoveRejected should pick puzzle_wrong_move or puzzle_failed based on the flag, and a solve should announce puzzle_solved.